The banner content builds its border and background colors through a project-local helper, BackgroundColors.toColorLong. I want it to use the standard Compose color conversion instead, so this banner follows the platform's own color handling and stops depending on the local helper.

Right now BannerContent parses the hex strings "#4A3D1B" and "#372E18" with Color.parseColor. It turns the resulting ARGB ints into the packed long that Compose expects by calling BackgroundColors.toColorLong. The border colour goes to AudioManagerProvider.borderStroke with width 2, and the background colour is kept as a long. I'd rather not keep a homegrown conversion for something Compose already offers. ColorKt.Color(int) takes an ARGB int and returns the packed color value. So I swap both call sites to it and replace the graphics.BackgroundColors import with androidx.compose.ui.graphics.ColorKt. The skip check on bits 147/146 and the onClick invalidation on bits 896 stay as they are.

One thing still needs a look: whether toColorLong packs the bits exactly as Compose does, or applies some adjustment. If it does something different, the banner colours would shift. Other users of BackgroundColors may also change or drop it, so I'll check whether anything else still imports it. A test should pin that both colours come out as the expected opaque values for those two hex strings.